The find-tab test in FindTest checks that recommended content and news render, but nothing covers the user avatar in the tab's header. Tapping it should open the user's personal centre, and a regression there would currently go unnoticed. Please add coverage for that navigation.

The existing test launches IndexActivity with the find tab. It asserts that the visible text contains "推荐", "资讯" and the news title, and that the run log mentions "ESAmuse". It never touches the header, so the click path from the avatar to the user's centre is untested. That path matters for users, and breakage would be silent.

I'm extending the same test rather than writing a new one. The activity is already set up with its content loaded. The avatar, rlUserIcon, probably lives in a header shared with find_vp and is not a child of it. So I start at find_vp and walk up through the parents until findViewById for rlUserIcon succeeds. That avoids hard-coding the layout nesting and keeps working if the header sits a level or two higher. I then call performClick and use shadowOf(index).getNextStartedActivity() to check that the started component is MyCenterActivity by class name. That requires importing it. If the icon were ever missing, the loop would climb past the top of the view tree and throw, which is acceptable for a test.